The static copy helper on MineUiState is hard to read. Its parameters and locals have meaningless names like list, list2, str4 and str8, so anyone checking which argument lands in which constructor slot has to count positions by hand. I want the parameters and locals renamed to say what they carry: the new members, the new visible ledgers, the project name, the ledger id, and the next message, jwt and user id. Behaviour must not change. Mask handling, null checks and constructor argument order all stay exactly as they are. Clearer names make future edits to this state object less error-prone.

Today `copy` takes `source`, two `ArrayList` arguments named `list` and `list2`, `showSettings`, `message`, `newJwt`, `userId` and an int `mask`. It reads projectName and cloudLedgerId into `str4` and `str5`. For each of members, visibleLedgers, showHealthColorSettings, actionMessage, jwt and cloudUserId it checks mask bits 4, 8, 128, 256, 512 and 1024, taking the source value when the bit is set and the argument otherwise. profile, healthColorEnabled and mildOverMaxPercent always come from source. The problem is only naming: `str6`, `str7` and `str8` give no hint that they go into the actionMessage, jwt and cloudUserId slots. With three adjacent String constructor parameters, that makes a swap easy to miss.

I'm doing a pure rename and nothing more. I'll rename `list`/`list2` to `newMembers`/`newVisibleLedgers`, `str4`/`str5` to `name`/`ledgerId`, and `str6`–`str8` to `nextMessage`/`nextJwt`/`nextUserId`. The existing comment already spells out the mask semantics, so it stays. Callers pass arguments by position, so renaming parameters doesn't affect them. The parameter types, the `S4.k.f` null checks (including the "projectName" label string) and the constructor argument order all stay the same. I'm not switching to a builder or named-copy design, because that would touch every caller and the goal is readability with no risk.

A test should pin down the mask mapping so any accidental reordering shows up. Mask 1536 should keep source jwt and cloudUserId while taking members, visibleLedgers, showSettings and message from the arguments. Mask 0 should take every maskable field from the arguments. Bits 4, 8, 128 and 256 should each preserve the matching source field. Across all masks, projectName, cloudLedgerId, profile, healthColorEnabled and mildOverMaxPercent should always equal the source values.